The main screen starts ad initialization through a call to `N_2.g(mainActivity)`, which is an opaque name, so nobody can tell what scope the launch runs in. That scope should be readable at the call site, with no change to when or how ads are initialized.

Inside `MainScreenContent`, the first time `initialized` is false it sets the flag, logs, and calls `Launcher.launch(N_2.g(mainActivity), null, null, new AdsInitTask(mainActivity, null), 3)`. From how it is used, `N_2.g` probably returns the activity's lifecycle-bound coroutine scope, but the name does not say so. The same kind of cleanup is happening elsewhere: `androidx.lifecycle.B` is becoming `LiveData`, with its fields and methods renamed to `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`. This call site should follow that pattern and use a descriptive `LifecycleScope.of(mainActivity)` in the `coroutines` package.

This is purely a rename. The guard, the log, the task, the null arguments and the flag value 3 all stay as they are. I still need to make sure every other caller of `N_2.g` moves to the new name and that the old import is dropped. A test only needs to confirm that the launch still gets the activity's scope and that the ads task still runs just once.